The category selector, like its neighbouring create-request views, still works with an unclearly named activity type, h.b0_2, and with the form template from creation.model. Hosts and views should instead exchange the standard AppCompat activity and the request template type the rest of the request flow now uses. Until then, hosts cannot implement these interfaces cleanly, and every host and view has to agree on one template type.

Right now CategorySelectorView overrides getActivity() to return h.b0_2. It just forwards to host.getActivity(), and CategorySelectorHost declares that same type. The host's getFormController() returns RequestTemplate from creation.model. CreateMyRequestActivity acts as host for several of these views. It is moving its requestState field to CreateRequestTemplate and now returns AppCompatActivity from b(). So the selector's signatures have to follow, or the host can no longer satisfy them. I swap the import for app.request.template.CreateRequestTemplate, import AppCompatActivity, retype getActivity in both the override and the host interface, and retype getFormController in the host interface. The method bodies stay as they are.

Keeping the odd type and wrapping or casting at the boundary would be worse. It would leave two activity and template types in circulation, and the sibling views are moving in step anyway. Those are MapRequestView, RelatedRequestsView, CreatorView and StatusAssignationsView. Other implementers of ItineraryPresenter.ItineraryView, and anything else still pulling in creation.model.RequestTemplate, probably need the same treatment and still need a look. The compile is the real check. A simple test should confirm that getActivity() returns the host's activity and that getFormController() hands back the activity's requestState.